When stereo is selected, playback in the AudioManager path is set up with an input-side channel mask instead of an output-side stereo mask. Recording picks the right mask, but playback does not, so stereo recordings may not play back correctly. Playback should use the proper output stereo configuration so stereo files play as they were recorded. While fixing this, the playback code should read more plainly. That means no redundant local copies of the sample rate, and a worker method whose name says it plays the file rather than "converting" it.

In startPlay, channels is chosen as AudioFormat.CHANNEL_OUT_MONO for mono and AudioFormat.CHANNEL_IN_STEREO for everything else. That value goes straight into new AudioPlayer(rate, channels, format). An input mask on the output path is the bug. startRecord correctly uses CHANNEL_IN_MONO and CHANNEL_IN_STEREO, so the playback line was probably copied from the recording side and only half edited. The fix is to use CHANNEL_OUT_STEREO on the stereo branch. The existing rule stays as it is: any mChannels value other than CHANNEL_MONO, including the default 0, means stereo. That keeps record and playback symmetric for the same setting.

I'm also tidying the surrounding code. Both startRecord and startPlay copy mRate into a final local called rate and use it once, which adds nothing. mRate can go straight into the AudioRecorder and AudioPlayer constructors. The lambda captures player, not rate, so the local isn't needed for capture either. The worker method doConvert reads the file in chunks and feeds the player, so doPlay is the honest name. It is private, so its only caller is the thread in startPlay. The thread's stop-only-its-own-player check stays unchanged. Renaming fields or constructors beyond this is not needed.

A test should play a file recorded in stereo mode and confirm the player is built with CHANNEL_OUT_STEREO. Mono should still give CHANNEL_OUT_MONO, and 0 or any other unknown channel value should fall to stereo. It is also worth checking that playback still stops on its own at end of file, and that a second startPlay is not stopped by the first worker.